The image preview screen no longer builds against the libraries it uses. It registers and clears its page-change listener through unclear short ViewPager method names, formats URLs through a helper name that no longer matches, and overrides a failure callback that the interface does not declare. It should compile again and keep the same paging, URL handling and failure behaviour.

The activity wires `pageChangeListener` onto `viewPager` with `c(...)` and detaches it in teardown with `h()`. Those names are unclear and don't line up with ViewPager's public listener API, so I'll use `addOnPageChangeListener` and `clearOnPageChangeListeners`. The sibling picker preview activities need the same `c(...)` replacement for their `SimpleOnPageChangeListener`s. `initLocalData` normalises each incoming URL through `ImageUtils.companion.formatUrl`. The helper is reached through `ImageUtils.Companion` as `toUriString`, and I'll point the loop there. The anonymous callback overrides `onFailure()`, but the interface declares `onFail()`. I'll rename only the override and leave its `PatchProxy` guard and body as they are.

Nothing here should change behaviour. The index handling, the `urls` list and the static `callBack` clearing stay the same. I still need to check that `toUriString` produces the same string the old formatting did, because `urls.get()` feeds the save path. A test should confirm that swiping updates the counter, that teardown detaches the listener, and that a failed load still reaches the failure branch.